The pie chart's legend does not clear itself when the data shrinks. If a chart first shows four legend rows and is then refreshed with two models, the last two old rows stay on screen with stale names and colours. Only the current models should show a row. Separately, the layout type passed to the constructor is not kept on the view, so any code reading it later gets the wrong value.

SetBgLegends walks the legend models in order and, for each index, fills and shows the matching entries in legendColorViews and legendTextViews. It never touches the slots past the current count, so a row made visible by an earlier, larger call keeps its old colour and text. The fix is to loop from Count() up to the array length after the fill loop and set both the colour view and the text view to GONE. Doing it after the fill, instead of hiding every slot first and showing some again, avoids needless visibility changes on rows that stay. I use legendColorViews.length as the bound and assume legendTextViews has the same length, which I should confirm where the arrays are set up. A count of zero should hide every row. I also update the comment above the loop so it says that unused rows are hidden.

In the constructor, the layoutType argument is never stored, though the class has a field of that name. I assign it before initViews runs, because initViews or code it calls probably reads it. A test should call SetBgLegends with several models and then with fewer, and check that the leftover rows are GONE while the current ones are VISIBLE with the right text.